In the paginated list screens, a refresh or new search empties the backing list without telling the adapter, so the display can go stale or out of sync. When loading more fails, the page number has already advanced, so the next scroll skips that page. Refresh and search should clear visibly, and a failed load-more should retry the same page.

In StoneHillsActivity the search action and the pull-to-refresh callback both call resultList.clear(), reset page to 1 and call load(). The adapter, infomationListAdapter, is not told about the clear until the success callback arrives. Until then the RecyclerView still holds the old item count over an empty list, which is probably unsafe if the user scrolls or taps in that window. I will call notifyDataSetChanged right after each clear. This is the simplest fix and matches what the sibling screens get.

showError already toasts and finishes both the refresh and the load-more indicators. I will also step page back by one when it is above 1. The load-more handler probably increments page before the request goes out, so on failure the counter sits one page ahead. Guarding with page > 1 means a failed first page or failed refresh leaves it at 1. A test should check that a failed load-more re-requests the same page, and that the list is empty right after a refresh.